Card code across the app serializes and parses beans through the numbered variants, GsonTool.toJson2 and GsonTool.fromJson2, instead of the plain toJson and fromJson. This happens in the flight card service, the railway and train services, the performance presenter, the ad-code manager and elsewhere. Having two parallel entry points for the same job makes callers inconsistent and harder to maintain. Every call site should go through the plain toJson and fromJson. The stored card UI data, the donated payloads and the debug log output should keep working as they do today.

In NorsabexUiService, the flight bean becomes JSON in several places through GsonTool.toJson2. When a card already exists, the fresh bean is written into "key_string_module_ui_data" before updateNorsabexCard runs. When a new card is built, the same key is filled through putString2 on the builder. The "createNorsabexCard" log, the donated list passed to DonateDataHelper.donateData under "NORSABEX_V2", and the toFlightDonateBean debug log also go through toJson2. The other services follow the same pattern: SydeToUiService, RailwayUiService, NorsabexCardBuilder, and PerformancePresenter, which also parses with fromJson2. AdCodeManager does too, for both persisting and restoring "key_current_adcode".

The goal is to standardize on GsonTool.toJson and GsonTool.fromJson. In this file that means swapping each toJson2 call for toJson, with no change to arguments or surrounding logic. The sort rules, card IDs and report codes stay as they are. I am doing a direct call-site swap rather than adding a wrapper or keeping toJson2 as an alias, because an alias would keep both names alive, and dropping the second name is the point. I still need to check GsonTool itself. toJson and fromJson should probably use the same Gson configuration as the numbered variants. Any difference in null handling, field naming or date formatting would change the stored "key_string_module_ui_data" strings that card views parse back, and the JSON in "key_current_adcode" that AdCodeManager reads on a later start.

The main edge cases are data that is already persisted and null beans. AdCodeManager parses JSON written by the old path, so fromJson has to accept that format. SydeToUiService can pass a null bean to toJson, since it guards bean != null elsewhere. toJson should handle null the same way toJson2 did, or the stored string could change from something like "null" to an empty value. toFlightDonateBeans can return null, and that result goes straight into the donate call.

Every other caller of toJson2 and fromJson2 across the project has to move over too, so a search for both names is needed. After that, the numbered variants can probably be removed. A test should serialize a NorsabexFlightBean and an AdCode with toJson, parse them back with fromJson, and check that the result is equal. It should also compare the output against what the old methods produced for the same objects, including a null input.